In HomeFragment, the private method that checks the stored phone number is called checkMobCartApi. The local variable that holds the number is called removecountrycode. Both names are unclear and say nothing about what they do. They should be renamed so the click handler reads plainly. Behaviour must not change.

When the user is not taken to the member profile screen, the click handler reads the "PHONENUMBER" value from Singleton. It strips "+91" with a string replace, stores the result in removecountrycode, and passes that to checkMobCartApi. That method shows a "Loading..." progress dialog and builds a WebAPiClientEndPoints service from the member service Retrofit client. The name checkMobCartApi hints at a cart API, which is misleading. removecountrycode names the operation, not the value. I'll rename the method to checkMobileNumber and the variable to mobileNumber. A broader cleanup of the surrounding code would enlarge a change that is only about readability, so I'm leaving it out.

The method is private, so only call sites inside this class need updating. I still need to search the fragment for any other caller of checkMobCartApi. Stripping "+91" and the API call stay exactly as they are. A test doesn't need new assertions, only a successful compile and the existing flow still reaching the same endpoint.